The insights screen has several bugs. Scrolling rebuilds the batting-order, batsman-analysis and bowler-analysis sections again and again while they are on screen, when each should be set up once. After the user grants storage permission, the share action can crash, or it shares the wrong content when the user started from the analysis share button. Sharing crashes if the share image cannot be built. The delayed MQTT connect still fires after the screen is paused. The batsman-analysis video icon does not respond to taps. All of these should work correctly.

The scroll handling sets up layBowlingOrder, layBatsmanAnalysis, layBowlerAnalysis and the other sections with tag 1 before it registers an OnScrollChangedListener on nestedScrollView. The show methods then set tag 1 again once their section is visible. The existing comment says the listener fires on every scroll change, and the show methods can run many times. So 1 most likely means "not yet shown". Because the show methods write the same value back, the check never turns off, and showBatsmanAnalysis rebuilds its tabs on every scroll tick with no guard. I will have showBatsmanAnalysis, showBowlerAnalysis and both batting-order show paths set tag 0 as a "shown" marker. I will also rewrite the comments so they say so. One comment on the second batting-order path calls the tag a batting/bowling layout indicator. I need to check that the swap logic does not read layBattingOrder.tag that way before I reuse it. The bowling-order show path also needs a look for the same pattern. Guarding with a separate boolean per section would work too, but the tag is already the mechanism the listener checks, so flipping the value is the smaller change.

The permission result handler tests `shareView == null`. shareView is lateinit and non-null, so that comparison can never be true, and reading it before assignment throws. The right test is `this::shareView.isInitialized`. The same handler also has a routing problem. Two entry points request the permission. shareWithPermissionCheck is used for the analysis image, which comes from shareUpcomingMatchInsights. checkStoragePermissionAndShare leads to shareInsights. After a grant, the handler always takes the shareInsights branch. I will add a private boolean that each entry point sets: true in shareWithPermissionCheck and false in checkStoragePermissionAndShare. The handler checks it first and calls shareUpcomingMatchInsights when it is set. A request code per entry point would be cleaner in principle. But I would still need to check which codes the rest of the handler and the requests use, and the flag keeps the change local.

createShareViewBitmap and createShareBitmap can fail to produce an image. ShareBottomSheetFragment.newInstance expects a real bitmap. In shareLiveMatchInsights and shareUpcomingMatchInsights I will use an elvis return, so a null bitmap quietly ends the share instead of crashing. I still need to confirm that both functions return nullable types and that newInstance takes a non-null one.

In onResume, a fresh Handler posts the delayed MQTT start or subscribe. Nothing cancels it. If the user leaves within the delay, NorviRex.startMatchTopic still runs, even though onPause has already unregistered the receiver. Resuming several times also queues duplicate connects. I will keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. The field is created during construction on the main thread, so it binds to the main looper, which is the same one the inline Handler used.

The view setup calls ivVideoBowlerAnalysis.setOnClickListener twice, and ivVideoBatsmanAnalysis never gets a listener. That is why its taps do nothing. The second call should target ivVideoBatsmanAnalysis. I should check that onClick already has a case for that view id.

Tests should pin several things down. Scrolling repeatedly past each section should call its show method only once. Granting permission after shareWithPermissionCheck should lead to shareUpcomingMatchInsights. Granting after checkStoragePermissionAndShare should call shareInsights when shareView is set, and show the error bar when it is not, without a crash. A null bitmap should open no sheet and throw nothing. Pausing before the delay passes should prevent the MQTT call. Tapping the batsman video icon should reach onClick.